Several names around the channel detail screen say something other than what the code does, which misleads anyone reading or changing it. The player fragment call that receives the channel, playlist and view source is named as if it only stores data, yet callers rely on it to start the channel's video. The render-device setter is named like a plain setter, though it hands playback to another device. The activity method the detail handler calls "start playback" is read as binding loaded details. Rename these to match what they do, with no change in behaviour.

Every path in this activity that wants the channel's video going calls playerFragment.setPlayInfo with the channelInfo, a playlist or ai item (or null), viewFrom and a null last argument. That covers the virtual-category branches, the inline fallback, the item switch that first calls resetPlayer when isPlaying() is true and then refreshPlayState, and the method that sets entries on channelInfo, hides detailContainer, shows contentView and then shows the header detail. In each case the caller treats the call as "play this", so a setter-style name hides the side effect. I am renaming it to playChannelVideo with the same four arguments, so callers read as what they cause.

The same mismatch runs in the other direction elsewhere. ChannelDetailHandler's 1000 and 1003 cases clear loadStarted, hide detailContainer and call activity.startPlayback, and the 1003 comment says it "still starts playback". Reading that, one would think the handler owns playback when it is really handing over loaded channel details, so that becomes updateChannelInfo and the comments are reworded. ChannelDataCallback's setRenderDevice becomes castTo; the null-device guard stays so the current device is kept. I am renaming rather than splitting methods or adding wrappers, because I want no behavioural change and a wrapper would leave two names for one action.

Argument order and nulls stay the same, including the null playlist in the entries path and the showError(VIRTUAL_FORBIDDEN) that follows the call in the forbidden branches. Every other caller and any override of the fragment methods still needs a look so nothing keeps the old names. Tests should confirm each path still calls the player the same number of times with the same arguments, and that a null device never reaches castTo.